Tests and other callers cannot drive PhotoSelectPageViewModel's grid rebuild or its photo reload directly, because both are private. Make it possible to rebuild items from a given photo list and to trigger a refresh from outside the class, so that selection ordering and the nine-photo cap can be checked in isolation.

Today syncPhotosToItems rebuilds _photoItems from each loader emission. Selection order is the 1-based position in _selectedUris, and once nine or more URIs are selected every unselected item is disabled. refreshPhotos first calls cleanupInvalidSelectedPhotos, so the reload syncs against the cleaned list. Both are private, so the only way to reach this logic is through the loader pipeline, which makes it hard to test or to call from other places. The smallest fix is to drop the private modifier on both. I prefer that to adding wrapper methods or a test-only hook, because either would only forward to the same code. Other modules in this change are also widening visibility or renaming parameters, and that fits the same approach.

A test should pin down three things. Order numbers follow the order of the selected URIs. At exactly nine selected, unselected items are disabled and selected ones are not. After refreshPhotos, deleted selections are gone before the items are rebuilt. Since refreshPhotos is suspend, callers need a coroutine scope.